The response handlers in several activities repeat the same "Error" alert for specific status codes such as 201, 202 and 500, even though the default branch already shows that same alert. This duplication makes the switch statements noisy and harder to maintain. The goal is to trim the redundancy without changing what users see.

In this activity, the category response switch has cases 201, 202 and 500, and each one calls Utils.displayAlertDialog with "Error", msg and getString(R.string.ok). The default branch makes the same call. Those cases can be folded into default with identical behaviour. The sub-category switch is different: case 202 means "no sub category" and just breaks. That case has to stay, or a 202 would fall into default and show an error that does not belong there. Only its 201 and 500 cases are redundant copies. I am not merging these into a shared helper yet. Deleting duplicate branches is the smaller change and keeps each switch readable.

The same copy-paste pattern appears in Activity_add_to_cart_detail, AddMicroKey and ProfileUpdate, so I am trimming those too. A test should check that 201 and 500 still show the error dialog in both switches, and that a sub-category 202 still shows nothing.